Two booking tests are flaky because they depend on when they run. One test picks the first bookable ("预约") day in the doctor's source grid. That day can be today, and today's numbers may already be past by the time the test runs, so the confirm step fails. The date-range test uses a start date at a fixed offset from now. That offset does not always split the past visits the way the test expects. Both tests should pass whatever the current date and time.

In the order test I walk the grid's children and stop at the first button whose text is "预约". Nothing checks which date that cell stands for. If it is today, the time slots may all be in the past by the time the test runs, and the follow-up on HrCorfimActivity becomes time-of-day dependent. I want to skip today and take the first bookable day from tomorrow on. The grid's adapter items are TimeEn objects with a getDate(). So I can format the item at the same index as yyyy-MM-dd and compare it with LocalDate.now().toString(). I'm assuming the adapter order matches the child order, and I'll leave a short comment on the loop explaining why today is excluded. If every bookable day were today, day stays null and the click throws. That is acceptable, since it would show a fixture problem.

In dateRangeNarrowsThePastVisits the start date is LocalDate.now().minusDays(13). Whether that leaves exactly 刘晓东 and 张秀英 depends on how the seeded book dates fall relative to today. I'd rather anchor the date on the data itself: take past.p.data.get(1).getBook_date(), which is 张秀英's visit. Picking that as the start should keep her and the later visit and drop the earliest one. This holds only if the list keeps that order, which the earlier wait for three doctors probably guarantees. I'll also reword the javadoc to say visits rather than orders booked.

A related test reads the first pending order for an ID card and assumes it is the one just booked. Another order may come first, so it should look up the order by doctor name instead. The assertions themselves stay the same: the first test still reaches the confirm screen, and the second still expects exactly 刘晓东 and 张秀英.